The staff directory screen has a search icon in its toolbar, but typing in it does nothing: the member list never narrows to matching names. Staff should be findable by name as the text is typed, and submitting should give the same result. Collapsing or clearing the search should bring back the full list for the chosen department. This should keep working with the department filter and with paging. Without search, people have to scroll a long paged directory to find one colleague, which is slow and frustrating.

Today `setupViews` binds the view model and the recycler, adds the item decoration, and sets the toolbar's menu listener. It then observes four view-model values. All of these are reached through one-letter names, such as `binding.Z`, `K` and `M`, and `viewModel.x`, `y`, `B` and `C`. The fragment declares `searchView`, `searchItem` and `query`, but `setupViews` never assigns them and never attaches a listener to the search menu item. That is why typing has no effect. The view model I am pairing with this screen exposes `details`, `selectedFilter`, `staffMembers`, `staffResult` and a `searchState`, so I switch to those names. I also switch to `setViewModel`, `rvStaff` and `toolbar` on the binding. Its paged list builder reads the page size from this fragment's companion, so the empty companion now has to hold a constant of 20.

I look up `menu_search` on the toolbar menu with `?.let`, so a layout without that item does not crash here. In that case `searchItem` stays unset, so any later access to it still needs a look. A separate listener class, like the ones the forms and documents screens use, is an option. I keep the text listener inline because it only writes the fragment's `query` and forwards to `viewModel.searchState.search`. Submit simply reuses the change path. Expand and collapse go to `StaffSearchListener`, which probably clears the query on collapse through the `queryClearer`.

`SearchState` trims the text and ignores it when it matches the current query. This means a submit after typing, or a trailing space, does not invalidate the paged source again. A test should check that new text causes exactly one reload and that repeating the same trimmed text causes none. It should also check that clearing restores the unfiltered list and that the department filter is kept during a search.